The recent-activity screen with the chat and comments tabs calls its libraries through short names that are hard to read, such as m_2, g_2, TabLayout.d_2, tab.o, tabMediator.a/b and p1.a_2.b. These do not match the published public APIs of Ion, Material TabLayout, ActionBar and LocalBroadcastManager. No one can tell what the code does, and it will not build against the real libraries. I want the screen to use the documented library calls everywhere. Behaviour must stay exactly as it is: tab titles, tab selection, the chat-info request, the action bar setup and the event receiver.

Today LastInfoActivity talks to several libraries through names whose meaning is unclear. It loads chat info through m_2.u(this).load(strURL).i().c(new g_2(){ g(...) }). It keeps a TabLayout.d_2 listener with methods a, b and c. It labels tabs with tab.o and reads the position with tab.g. It attaches and detaches the mediator with a() and b(), and adds and removes the listener with h and H. It sets up the action bar with x("") and t(true), and registers the "Events" receiver through p1.a_2.b(this).c/e. From the way each one is used I can map them. The chain load, then string, then callback with onCompleted(Exception, result) is Ion's asString().setCallback with a FutureCallback. The three-method listener is TabLayout.OnTabSelectedListener. The receiver calls are LocalBroadcastManager.getInstance().registerReceiver and unregisterReceiver.

The fix is to write the public names directly: Ion.with(this), asString(), setCallback(new FutureCallback(){ onCompleted }), tab.setText, tab.getPosition, TabLayoutMediator.attach and detach, addOnTabSelectedListener and removeOnTabSelectedListener, and ActionBar.setTitle and setDisplayHomeAsUpEnabled. The two short imports become imports of FutureCallback and Ion. I could add wrapper helpers, but that would only keep another layer of unclear names, so I am not doing it. LocalBroadcastManager is used only in onStart and onStop, so I will write it fully qualified there. That keeps this file's import block small. The sibling files being converted in the same pass, such as MainActivity, import it instead, and either way works.

There is one trap in the listener. Once its methods get their real names, the anonymous OnTabSelectedListener has its own onTabSelected(TabLayout.Tab). The activity also has onTabSelected(TabLayout.Tab). An unqualified onTabSelected(tab) call inside the anonymous class would resolve to the listener's own method and recurse without end. So both onTabSelected and onTabReselected must call LastInfoActivity.this.onTabSelected(tab). Reselecting a tab still goes through the same handler as before. onTabUnselected stays empty.

Some things must stay exactly as they are. The callback keeps the raw FutureCallback and the Object parameter, and still casts to String before calling onResult, so the result handling does not change. The teardown order in the tab rebuild stays the same: set the adapter to null, detach the mediator, then remove the old listener before building new ones. If that order slipped, listeners would pile up each time the tabs are rebuilt. The activity's own onTabSelected still reads the position and reloads dialogs for position 0. For position 1 it still checks verified and verifyPromptPending. The receiver is still registered in onStart and unregistered in onStop, before super.onStop().

This is part of a wider sweep. MainActivity, ProfileActivity and a media3 player class are getting the same treatment, with Snackbar.show, FirebaseMessaging.getInstance().subscribeToTopic, AppBarLayout.OnOffsetChangedListener, and the Ion and Media3 types. Those need to land together, along with the Gradle dependencies for Ion and localbroadcastmanager, or the project will not compile. I should also check any other spot in this activity that still uses the short forms.

A test should pin down the following. The tabs show the titles from tabTitles. Selecting or reselecting the first tab calls chatFragment.loadDialogs(false, 0) exactly once, with no stack overflow. Rebuilding the tabs leaves a single listener attached. The chat-info request delivers a String to onResult, or an exception on failure. An "Events" broadcast reaches eventReceiver while the activity is started and no longer after onStop. The action bar shows an empty title and the up arrow.